Several plugin editor tests each carry their own copy of a small helper that writes an XML fixture into the temporary directory and returns the File. The image test doesn't even use a helper: it builds the File and writes the string inline each time. This duplication is noisy and drifts easily. Every editor test should write its fixture files through one shared support routine.

Right now OrderTest, MatchTest and PartcodeTest each define a private write(name, content) that creates a File under the injected dir, calls Files.writeString on it, and returns it. ImageTest does the same two steps by hand for "sun.xml" and "order.xml". All four do the same thing, and the tests already get find, save, texts, click and whenDialogShows statically from support.EditorSupport. So the obvious home for this helper is a static write in EditorSupport. Because a static method cannot see each test's @TempDir field, it has to take the directory as an explicit first argument: write(dir, name, content). I prefer that over keeping per-class instance helpers or a base class, because the tests already share behaviour through static imports.

In each test class I import the new static write, delete the private helper, and pass dir at every call site. Where java.nio.file.Files is no longer used, as in OrderTest, MatchTest and PartcodeTest, I drop that import. In ImageTest, Files.readAllBytes is still used to base64 the picture, so that import probably stays. I also need to confirm that EditorSupport.write writes the string with the same default behaviour as Files.writeString and returns the File. ImageTest asserts that getUrlOfFile equals file.getPath(), so the returned File must point at dir/name. The existing assertions do not fully pin this behaviour down.